Entity model types are checked as bare numbers all over the app: 0, 2 and 3 turn up in workflow queries, list and add screens, form field groups, scan handling and message adapters. A reader cannot tell what "2" means without tracing it back. The checks should read by name, and what each one does should not change. Then the simple-entity rules are clear and stay the same from file to file.

In EntityWorkflowDALEx, two loops keep a flow only when the entity's getModeltype() equals 2 and its relentityid is empty or the all-zero GUID. The comment above the first loop and several comments in other classes talk about "model type 2" with no explanation. Elsewhere, 0 picks the dynamic page and 3 is grouped with 2 for view pages. I plan to name these values on EntityDALEx, probably ModelType_Single, ModelType_Simple and ModelType_Dymanic, which map to 0, 2 and 3. The existing spelling of "Dymanic" probably should be checked before it spreads. Then I replace every literal comparison with those names. I prefer that to an enum because getModeltype() returns an int that is compared directly. The int constants leave the stored values and the DAL as they are, so no conversion is needed.

This is a pure rename. The relentityid check, including the GUID literal, stays as it is. Each constant has to hold exactly the number it replaces. If one value is wrong, simple entities quietly drop out of the workflow lists, or scans open the wrong activity. EntityDALEx needs the new fields, and any other literal model-type checks still need a search. A test should pin each constant to its number and confirm that queryByEntityId still returns a flow for a type-2 entity with no related entity.